Tapping a tab in the hourly or daily forecast tab strip does nothing; the pager stays on its current page. Tapping a tab should turn the bound pager to that tab. On the daily screen the pager's adapter is replaced once the data arrives, and after that the tabs should follow the new adapter, not the old one.

Right now `onTabClickListener` starts out null, and its comment says that with no listener a click does nothing. Every screen that never sets one gets inert tabs. Giving it a default that calls `viewPager.setCurrentItem(position, scrollPageAnim)` fixes the common case. Callers that want something else can still assign their own listener. The default only runs on a click, and `viewPager` is probably set by then, but I should check that no click can arrive before `setupViewPager`. The second problem is in `setupViewPager`. Binding the same pager again returns right away, even if the pager now holds a different adapter. The daily activity sets a fresh `HomePagerAdapter` when its data arrives, so the tabs keep observing the stale `pagerAdapter`, and the scroll helper keeps the old state.

Throwing on a rebind was one option, and so was adding a separate "adapter changed" API. Instead I'll let the same-pager rebind pick up the adapter. It unregisters `dataObserver` from the old adapter and registers it on the new one. It also replaces the pager's `ViewPagerFendeTecHelper` in `tabRegistry.scrollHelpers`, detaching the old one first, and then calls `updateTabs()`. Binding a different pager still throws. The activity then has to call `setupViewPager` again right after `setAdapter`. Tests should lay out the tab lists on both the hourly and daily screens, check the tab labels, tap a tab, and assert that the pager's current item moves to that position.